The callback classes here implement a two-argument function interface and a return value whose names say nothing: `l60` with a method `f`, returning `uy1.a`. Other classes use yet more opaque names for the same function shapes (`w50`, `h60`, `m60`) beside a separate `BinaryFunction`. Readers cannot tell these are plain function types returning a unit value, and one shape has two interfaces. I want one readable, consistent set of names for the zero- to three-argument function types and their unit result across the project, with no change in behaviour.

`FixedContentLambda` is one class that serves many composable callbacks. It implements `l60`, and its single method `f(Object first, Object second)` switches on `index`. Each branch casts the arguments to the types it expects, usually `bn` and `Integer`. It either emits content or calls `R()` when the skip check fails, and every branch from case 2 on returns `uy1.a`. The `default` branch covers any other index and renders the same text as cases 7 and 20. None of this logic is in question; only the names are.

The problem is readability and duplication. `l60`, `f` and `uy1.a` give no hint that they are a two-argument function type, its invoke method and the unit singleton. Elsewhere there is already a `BinaryFunction` with an `invoke` method covering the same shape. `LabelLambda`, for example, implements `BinaryFunction` alongside `m60`. So the project has two interfaces for a two-argument function, and a reader has to learn which is which. I'll settle on `Function0`, `Function1`, `Function2` and `Function3`, each with an `invoke` method, plus `Unit.INSTANCE` for the result. These names state the arity directly, and `invoke` matches what `BinaryFunction` users already call.

I could keep `l60` and add `BinaryFunction` as a parallel interface. Or I could bridge with a default `invoke` that forwards to `f`. Either would leave two names for one concept and make every reader check both. A straight rename to one interface per arity is simpler and removes the ambiguity. In this class that means three things:
- implementing `Function2`
- renaming `f` to `invoke`, and updating the `@Override` comment
- replacing every `return uy1.a` with `return Unit.INSTANCE`

The explanatory comment in the gated branch names `uy1.a` explicitly. It has to say `Unit.INSTANCE` too, or it will point at a name that no longer exists.

The ripple is wide, and the compiler is the main guard. Callers that invoke this class directly must switch from `f` to `invoke`. `PanelItemLambda` does this for its update-entry content with `new FixedContentLambda(2)`. Other classes follow the same pattern:
- `w50` implementers such as `ImagePickerAction` move to `Function0`, and their `a()` methods become `invoke()`.
- `m60` implementers such as `PanelItemLambda` move to `Function3`, and `c(...)` becomes `invoke(...)`.
- Fields and parameters typed `w50`, `h60` or `m60` become `Function0`, `Function1` or `Function3`, as in `MealDialogLambda` and `WheelSpinEffectLambda`.
- Classes that implemented `BinaryFunction` switch to `Function2`.

Lambdas assigned to these types, such as the theme-colour chooser, must return `Unit.INSTANCE`. Anything still calling `f`, `a` or `c` on these types, including reflective or string-based lookups if any exist, probably needs a look too.

Edge cases are few, because the control flow stays identical. The index dispatch, the `& 1` and `& 3` checks passed to `O`, the `R()` fallbacks and the `default` branch all stay as they are. One thing to confirm is that `Unit.INSTANCE` really is a single shared object. Some caller might compare the returned value by identity, and it must keep getting the same singleton that `uy1.a` was.

Testing is mostly compilation, since no logic changes. Beyond that, a test should pin down three things:
- `new FixedContentLambda(n).invoke(...)` returns `Unit.INSTANCE` both when content is emitted and when `R()` is taken.
- An out-of-range index still falls to the `default` branch.
- Passing mismatched argument types still throws `ClassCastException`, as the class comment says.

A smoke run of the screens that use these callbacks would confirm that nothing was left referring to the old names.